The registration-and-profile test checks the height, gender and token sent when the profile is saved. It never checks that the user's avatar image is uploaded with that request. A broken head-image upload would go unnoticed. The test should pin down that exactly one avatar file is sent.

Today registerWithPhoneAndCodeThenFillInTheProfile logs in by phone and code, fills in the profile, and asserts on the captured request. It checks sent.form values for height and gender, sent.param("token"), and the next started activity being HomeActivity. Nothing looks at sent.files. The avatar goes out as a generated image file, and the test should catch a regression there. I expect the file name to start with "user_head_", and there should be exactly one file. I put sent.files.toString() in the failure message so a wrong name or count is readable.

Producing that file probably means rendering or encoding a bitmap. Under Robolectric's default graphics mode the bitmap may not encode to a real file, so I annotate this test with GraphicsMode NATIVE and import the annotation. I put it on this one method rather than the class, so other tests keep their current mode and speed.